In the client check-in DAO, the insert method's parameter is called `bike` even though it takes a client check-in. updateTime's parameter names don't say what callers actually pass. The names should describe their values, with no change in behaviour.

Today `insert(ClientCheckIn bike)` aborts on conflict and returns the new row id. The name `bike` probably comes from a bike-related DAO and misleads readers. `updateTime(String createdAt, String contractId)` writes its first argument into the `createdAt` column for the given contractId. Callers probably pass a pick-up time there, so I want the parameter to be named for what it carries, `pickUpTime`, while the column stays `createdAt`.

Room binds query placeholders by parameter name, so renaming the updateTime parameter also means changing `:createdAt` to `:pickUpTime` in the query. Otherwise the query won't compile against the method. The insert rename needs nothing else, because Room takes the entity from the parameter's type. Java callers pass arguments by position, so no call sites need to change. A test should confirm that updateTime still sets `createdAt` only on the row with the matching contractId, and that insert still returns the row id and throws on a clash.